The onboarding sign-up and welcome screens call the country, spinner and app-restriction helpers by names that no longer match those helpers' current APIs. They should use the current accessors so the screens build again. Default-country preselection, the embedded-login choice and EMM analytics on login must keep working.

Right now `selectDeviceCountry` asks `CountryUtils.getDeviceCountryIso2Code` for a code and looks up its position with `Country(code, null)`. It checks that position against `countrySpinner.itemsCount` and falls back to 0 when the position is out of range. In the welcome screen, `getDeviceCountryCode` uses the same country helper. The login path reads `embeddedBrowserRestriction()`, and the result handler reads `AppRestrictions.configuration`, `state` and `tenantName`. Those helpers probably now expose the SIM-based country lookup, `getItemsCount()`, `getEmbeddedBrowserRestriction()`, `getRestrictionKeys()`, `getState()` and `getTenantName()`. I update the call sites rather than adding compatibility aliases back onto the helpers.

The logic stays the same. The bounds check still uses `>= 0` and `<` the item count, and the fallback is still the first entry. One edge case is a missing or unmatched SIM code, which should give a negative position and so land on 0. I still need to check whether the SIM lookup returns the same case as `Country` expects. Tests should pin three things. A matching code preselects that country. An unknown code selects position 0. EMM and tenant properties are added only when the restriction state is YES.